The accessors on the shared application parameter object and on the ads adapter have names that do not match what they hold. The scrolling ads list is read through a "shop names" getter, and the text colour is set through a numbered variant. Leftover unused stdout fields also clutter the activities. The names should say what the data is, so the ads banner code and the tests read plainly.

In PublicActivity, refreshAds fills adsList from sysParameter.getShopNames(), but the value is the ads array shown in the banner. Two places in the banner code build an AdsAdapter and call setTextColor2, with BLACK in one and WHITE in the other. The class also declares a public static PrintStream stdout that aliases System.out, and it looks unused. It is the only reason the java.io.PrintStream import is there. These names hide intent. Someone reading refreshAds would think shop data goes into the banner. Other accessors on SysParameter have the same problem: region really holds the IMSI, secret holds the phone number, and deviceName holds the user title.

I'm renaming the accessors to getAds, setAds, getImsi, getPhone and getUserTitle, and the adapter method to setTextColor. The alternative is to keep the old names and explain them in comments, but that still leaves every caller reading wrongly. The rename changes no behaviour. The two banner colours and the adapter wiring stay exactly as they are. SysParameter and AdsAdapter have to change, and so do every caller: MoreAdsActivity, MainActivity, which stores getSubscriberId through setImsi (it may be null), and the tests that poll getShopNames or assert on getSecret. I'll drop the stray PrintStream fields and the redundant ActivityUtils.getInstance() calls while I'm there. The existing launch and frame tests should pin this down. They should still see three ads, a null IMSI for an unknown SIM, and the phone number filled in after the user frame.